PictureCaptureResolver still refers to types by unclear short-package names. These are d4.AdType, qc.ListenableFuture and p0.ResolvableFuture. The rest of the code base uses app.adtype.AdType and the real Guava and androidx future types for the same things. Point this class at those same types, so it uses one consistent set of types and stays in line with the surrounding ad and capture code.

Right now the invoke method that forwards onAdShowed builds its ad type from d4.AdType.Interstitial. The picture-capture path declares its future as qc.ListenableFuture and reads completer.cancellationFuture into a p0.ResolvableFuture. Other callers already pass app.adtype.AdType into the AdsManager listener methods. An example is MultiListenerAdapter's onAdLoaded call, and the new AdLoadPolicy interface also takes app.adtype.AdType. So this class is probably the odd one out, and it would fail to compile or mismatch once d4.AdType is gone. I'll import app.adtype.AdType and use AdType.Interstitial. I'll write com.google.common.util.concurrent.ListenableFuture and androidx.concurrent.futures.ResolvableFuture fully qualified rather than importing them. That keeps the edit local and avoids clashing with any other name the file already imports.

Behaviour must not change. The interstitial type and both strings still go to onAdShowed. The validation branches still produce failed futures, and FutureCancelTask is still wired to the cancellation future only when it isn't null, using the direct executor. I still need to check that completer.cancellationFuture really is declared as the androidx ResolvableFuture. I also need to check that whatever the buildRequests block assigns to future is a Guava ListenableFuture. The b0 and a7 executor names stay as they are. A test should check that invoke calls onAdShowed with AdType.Interstitial and the two strings. It should also check that cancelling the completer's cancellation future cancels the capture future.